Each time the location service receives a start command, it builds a new AMap location client and drops the old one without tearing it down. Repeated starts leave earlier clients alive and holding resources. Only one client should exist at a time, and a replaced one should be properly released.

Right now onStartCommand calls initLocation on every start, and initLocation assigns a fresh AMapLocationClient to locationClient along with new options. Whatever client the field held before is simply overwritten, and its onDestroy is never called. If requestLocation had already started updates on that client, they probably keep running with nothing left that can stop them. Nothing starts updates inside initLocation itself; that only happens in requestLocation.

I'll add a null check at the top of initLocation and call onDestroy on the existing client before building the new one. The check covers the first start, when the field is still null. I'm keeping one client per start command rather than making initLocation skip work once a client exists, because the comment says each start is meant to build a fresh client and options. That comment needs rewording to say the previous client is destroyed. Two things still need a look. First, the service's own onDestroy probably should release the current client too. Second, requestLocation has to keep working against the new client. A test should start the service twice and check that the first client is destroyed and that only the second one delivers updates.